Several bugs in how account data is kept for multiple babies (masters). When a new baby is added to an account that already has babies, it is marked as the one in use, but any baby already marked in use keeps its flag, so more than one can be "used" at once. A new baby's childhood profile gets saved under whichever baby was current before, not under the new one, which corrupts that baby's profile. And deleting a baby's family dynamics has no lasting effect, because the change is never saved. All three should be fixed so that per-baby data stays correct.

When a master is saved and the stored list is non-empty, a master not found by indexOf is treated as new. It is marked used, has its enabled flag set to isEnable, and is appended, but nothing clears the used flag on the others. So there can be two used masters, and whatever reads "the used one" probably picks arbitrarily. The fix is to clear setUsed on every existing entry first, skipping nulls since the list may contain them. Then comes setBabyInfoData(masterDetail.getBabyinfo()). It reads and writes the profile through getCurrentMasterId(), which, as its own comment admits, may not be the master that supplied the data. That matters most for a new master. Whether getCurrentMasterId already reflects the new used flag depends on how it resolves the current master, and I'd rather not rely on that ordering.

So I'll keep the public setBabyInfoData(BabyInfoData) signature for other callers, and have it delegate to the current master id. I'll add a private overload that takes an explicit masterId and use it for both getCurrentBabyInfoData and setCurrentBabyInfoData. The save path passes masterDetail.getId(). That is better than shifting the "current" master around before the call. The behaviour when age is null stays the same: it sets the growth flag false and leaves the stored profile alone. The empty-list branch still doesn't update baby info. I leave that alone here, though it may deserve a look.

Family-dynamics removal reads the map, removes the key, and never persists it. I'll write it back with setFamilyDynamicsDataList inside the same try. The null-map case still throws and is swallowed, which is existing behaviour.

Tests should check three things. After adding a new master, exactly one master has used set. The baby info lands under the new master's id, and the previously current master's profile is unchanged. After removal, reading family dynamics again no longer contains that master id.